When a product form has a zone input and the entered zones are rejected, the form shows "Please enter valid zones.", yet tapping Buy ticket still books the ticket. A rejected zone entry should block the booking until valid zones are entered.

Right now ZoneCheck only toggles the error TextView. onReject shows the zones message and onAccept hides it, but nothing records the outcome. The form has no way to report whether it is acceptable, so the buy path in ProductFragment goes straight to book() whenever it is not in favourite mode. I could read the error view's visibility, but that ties validity to a UI detail. Instead I'll have ZoneCheck keep a rejected flag, set in onReject and cleared in onAccept. A validate() method on LayoutFormView then walks the inputs. For each ZoneCompoundView it calls refreshState() so the check reruns and its message appears even for an input the user never touched, and it ANDs in the flag.

This relies on refreshState() calling back into onReject or onAccept synchronously, and on callback always being a ZoneCheck. Both still need a look. Non-zone inputs stay unchecked for now. ProductFragment needs a checkInput() hook that returns true by default and gates book(), and ExternalProductFragment overrides it with form.validate(). A test should enter a bad zone, tap Buy ticket and assert that no booking exists. It should then enter 120 and confirm that exactly that zone is booked.